The shared date picker only lets users choose a month. It always returns a "yyyy年MM月" string, and the dialog carries no title. Some screens need a full date ("yyyy-MM-dd"), and callers want the dialog to say what is being picked. The picker should let each caller choose between month-only and full-day selection and give the dialog a title. Month picking must keep returning the same format as before.

Right now showTimeDialog builds a DatePickerDialog that opens on today and shows it straight away. In onDateSet it clears a Calendar, sets the chosen year and month with the day forced to 1, and passes back a string formatted with MONTH_SHOWN. The day the user picks is dropped, and because the dialog is shown inline there is no way to set a title. I'm adding a withDay flag and a title parameter rather than a second method, since both paths share the same listener and initial date. With withDay, the picked dayOfMonth is kept and the result uses "yyyy-MM-dd". Without it, the day stays at 1 and the format stays MONTH_SHOWN, so month callers get identical output. I keep the dialog in a local variable so I can call setTitle before show.

The signature changes, so every existing caller of showTimeDialog has to be updated to pass false plus a title. I still need to find those callers. A test should check both modes: a month pick returns the MONTH_SHOWN string and ignores the day, and a day pick returns a zero-padded "yyyy-MM-dd".